The Class 11 exemplar chapter screen still uses the old names for the shared preference accessors, the download and theme helpers, the snackbar menu, the adapter's row removal and the layout's coordinator view. Those shared pieces have been renamed across the project, and the Rd Sharma, HC Verma and TR Jain screens are being moved onto the new names, so this activity no longer compiles against them. Please bring it in line with the current APIs without changing behaviour. Downloads, deletes, ads, theming, snackbars and opening PDFs must work as before.

This activity reaches every shared constant through `AppPrefs.Companion`: the license-URL prefix for the download folder, the intent extra keys, the prefs file name, the colour key, the feedback-email download base, the ads flag and the interstitial unit id. It calls `AppUtils.INSTANCE` for `applyTheme` and for `showItemOptions`, uses `ChapterSnackbars.showMenu` and `ChapterSnackbars.make` with `binding.coordinatorLayout`, and on delete calls `getChapterAdapter().removeItemAt(p)`. The shared classes now expose these members under other names. The accessor object is `AppPrefs.accessors`. The helpers sit on `AppUtils.DownloadHelperActions`. The menu entry point is `showOptions`, the adapter method is `removeItem`, and the coordinator in the generated binding is `coordinator`. The sibling screens are already being switched over, so this one has to follow or the build breaks.

I treat it as a straight rename of every call site. The argument lists stay the same, and so do the order of operations and every condition around them. One call changes meaning in name only. The callback that builds `path` from the feedback-email base, "class11/", the item folder and the file name used to call `showItemOptions`, but that call starts the download. I point it at `download` with the same `view`, `p`, `path` and `items`. Nothing else in the ad flow moves. When an interstitial is loaded, the download runs in `onAdDismissedFullScreenContent` and is followed by `loadInterstitialAd`. When none is loaded, the download runs at once and an ad is reloaded. When `isOpenable()` is false, the download runs and `setOpenable(true)` is set.

I could keep a compatibility alias such as a `Companion` on the shared class, but that would leave two names for the same accessors while the other activities move to the new one. A clean switch keeps the screens consistent. I leave the `applyTheme` call before `super.onCreate`, as the comment there requires, and I only change its receiver.

The folder path carries the most risk. `markDownloadedFiles`, `buildItemFile` and the `setDirectory` call in `onCreate` each join `getLicenseUrl()` with the title text. I switch all three together so that downloaded files keep matching the folder that gets scanned. If one stays on a different accessor during the change, marking and deleting fail without any error. The PDF intent already passes `items.get(p).getTitle()` under the default-colour key, so the switch from URL to title under that key in the other screens needs nothing here. I only swap the accessor in `startPdfActivity`. The delete handler still removes the row only when `file.delete()` returns true and swallows exceptions. I rely on `removeItem` behaving like `removeItemAt`, which is worth checking in the adapter. The mode and sort extras still default to 0.

Other files also need a look. The layout behind `RecyclerToolbarBinding` must name its view `coordinator`. `ChapterSnackbars` must offer `showOptions` with the same seven-argument order, and `make` must still take the activity, view and message. The adapter's listener interface may have renamed its callbacks too. The HC Verma screen moves to `onItemMenu`, so I should check that the overrides in this anonymous listener still match.

The first test is that the project compiles. Beyond that, a test should confirm that a file placed under the license-URL-plus-title folder is marked as downloaded and that its row is removed after a successful delete but stays after a failed one. It should also confirm that tapping an undownloaded item with ads disabled starts the download right away with the expected path. Finally, the PDF intent should carry the file name, screen title and item title under the three keys.